The treatment list screen's view model factory still depends on the generic DataRepository from the shared core package. Other screens are being moved onto the app's ZmtRepository. This one should use that repository too, so the injection graph stays consistent and there is one repository contract.

Right now TreatmentListViewModel_AssistedFactory holds a Provider<DataRepository> imported from app.shared.core.data.repository and takes one in its constructor. Nearby factories are switching to ZmtRepository from app.data.repository. That includes the matching TreatmentListViewModel_AssistedFactory_Factory, AbnormalListViewModel, CureViewModel and HomeViewModel. If this factory kept the old type, the provider type the outer factory passes in would no longer match what this constructor accepts, and the code would not compile. So the field and constructor parameter both become Provider<ZmtRepository>, and the import changes with them. The SavedStateHandle stays unused, and the repository is still held only as a Provider.

Beyond this file, TreatmentListViewModel's constructor probably has to accept ZmtRepository as well, and I need to check that. The binding module also has to provide ZmtRepository. A useful test builds the factory from a ZmtRepository provider and checks that create() returns a working TreatmentListViewModel.